The fallback ads (PSFallbackAdManager in the ps_fallback_ad modules) reach their repository through an entry point on the app's dependency graph. The hand-written AppComponent does not provide that entry point, so the manager has no way to get a PsAdRepository and the fallback ad flow cannot load or store ads. AppComponent should expose a PsAdRepository built from the ps_fallback_ad modules' database, network, Gson and IO dispatcher providers. The whole app should share one repository instance, and it should only be built when something first asks for it.

AppComponent builds its graph by hand. Each field pairs a Provider with a SwitchingProvider id, and nothing is built until get() is called. The ps_fallback_ad modules expect the component to implement RepositoryModule.PsAdRepositoryEntryPoint, and today it does not. I will have AppComponent implement that interface and override providePsAdRepository(). I am not adding another SwitchingProvider id. The repository is one object with a fixed chain of dependencies, so a Kotlin lazy property is simpler. It keeps the existing rule that nothing is built until requested, and it gives one shared instance. Without it, each call would build a new PsAdDatabase, because DBModule_ProvideDatabaseFactory does not cache anything.

The chain runs as follows. DispatcherModule.provideIoDispatcher gives the dispatcher, and I reuse that one value for both the local data source and the repository. DBModule.provideDatabase takes an Application, so I cast appModule.a.applicationContext to Application. The application context should be the Application instance, but I still need to check that appModule.a is really the application's context. The remote source comes from RetrofitModule.provideAuthServiceApi, fed by provideBaseRetrofitBuilder. GsonModule.provideGson supplies Gson. RepositoryModule.provideAiCategoryRepository then builds the repository; it has AiCategory in its name but returns a PsAdRepository. The generated factories in those modules are moving to ValueProvider and CoroutineDispatcher, so these static calls need to match those signatures.

For a test, I want two calls to providePsAdRepository() to return the same instance. Creating the component should not open the database or build Retrofit. Finally, PSFallbackAdManager should get a working repository through the entry point.